In PackagesInfo, the installed-application list is stored as a raw List. Lookups by process name have to iterate with a raw Iterator and cast each element to ApplicationInfo, and the compiler emits unchecked warnings. Make the list's element type explicit so lookups need no casts, keeping lookup behaviour unchanged.

The field appList is declared as a raw List. getInfo(String processName) walks it with a raw Iterator and casts every element to ApplicationInfo. Nothing at compile time guarantees the list holds only ApplicationInfo, so a wrong element type would only show up as a ClassCastException during a lookup. The fix is to declare the field as List<ApplicationInfo> and type the iterator the same way, which removes the cast. An enhanced for loop would also work, but keeping the explicit Iterator keeps the change minimal and leaves the loop shape alone.

The lookup logic stays as it is. A null processName still returns early. Matching still calls equals on the argument, so entries with a null processName are tolerated, and the first match still wins. I still need to check where appList is assigned, probably from a package-manager call in the constructor, so that its declared type is compatible and doesn't add a new warning there. A test should confirm that getInfo returns the first matching entry, handles null names, and returns null when nothing matches.